The chat input bar no longer builds against the current tool-layer container. It still reads the edit text and the full-screen icon as Kotlin properties, and the container no longer offers that. The input bar needs to bind to the container as it now exists, with no change in behaviour. Focus changes, send on the IME action, touch timing, full-screen editing, text watching and the edit mode must all keep working.

Today `bind()` in `InputBarController` reaches into `editorLayer.toolLayer` through `inputEditText` and `fullScreenIconLayout` as if they were properties. On the edit text it wires the focus listener that dispatches `ChatInputAction.OnTextFocusChange`, the editor-action listener that handles `IME_ACTION_SEND`, a `TouchDurationListener` and an `InputTextWatcher`, and it sets `editMode = 1`. It also attaches `FullScreenEditHandler` to the full-screen icon. The tool layer is now probably a different container type that exposes these views as `getInputEditText()` and `getFullScreenIconLayout()` functions rather than properties. Property syntax therefore no longer resolves. I'll call the accessors directly rather than adding extension properties, since that keeps the code aligned with how `InputTextWatcher` and `FullScreenEditHandler` are being updated to reach the same views.

The behaviour must not move. Every listener has to land on the same edit text, which assumes `getInputEditText()` returns one stable instance on each call. I should check that, because a fresh view per call would silently split the listeners. `editorLayer.editorLayer.scrollView` keeps property access and also needs a look to confirm it still resolves. A test should pin down that after `bind()` the same edit text fires the focus and send handling and has edit mode 1, and that clicking the full-screen icon opens full-screen editing.